BaseNavActivity gets its navController by calling findNavController through TextBindingAdapters. That is a text binding helper that has nothing to do with navigation, and the wrong lookup makes the activity's navigation setup fragile. The controller should come from the nav host fragment through the standard Navigation API, so the activity no longer depends on text binding code.

Today the lazy navController in BaseNavActivity calls TextBindingAdapters.findNavController(navHostFragment), using the util.binding import. It then records currentDestination and registers a DestinationChangedListener. A text binding class should not own navigation lookup. The binding helpers are being gathered into app.binding.adapters.TextBindingAdapters, which only offers setText and setDrawable, so this call has nothing to resolve against. The obvious source is NavHostFragment.findNavController(navHostFragment). I keep the apply block, the currentDestination assignment with its non-null assertion, and the listener registration exactly as they are.

I drop the util.binding.TextBindingAdapters import. I also need to check that NavHostFragment is imported in this file, since the lookup now names it directly. The lazy delegate means the lookup still happens on first access. The `!!` will still throw if the graph has no current destination at that point. A test should check that navController returns the host's controller and that currentDestination is set from it once accessed.